FeatureVariant's isEnabled check has dead locals. Cases 0 and 1 each read WebViewCompat.peers into a WeakHashMap that is never used, and the class carries imports only for them. This clutters the feature checks and gives them a needless dependency. The checks should read cleanly and behave exactly as they do now.

In isEnabled, case 0 assigns WebViewCompat.peers to weakHashMap, then goes straight to the WebView package version check against 636700000. Case 1 assigns it to weakHashMap2 before testing FeatureFlags.multiProcess. Neither variable is read again. The only other reason the file imports WebViewCompat and WeakHashMap is these locals. I'll delete both statements and both imports. The enabled logic, the thresholds and the unsupported() throw all stay as they are. AlgorithmicDarkeningFeature has the same dead read, so I'll clean it up alongside.

One edge case needs care. Reading a static field can trigger WebViewCompat's class initialisation. If that initialiser does real work, dropping the read could change when it runs. That is probably not the case, but I still need to look at WebViewCompat's static setup. A test should show that isEnabled returns the same values for variants 0 and 1: below and at the version threshold, with a null WebView package, and when multi-process is unsupported.